The settings screen has switches for music and for sound effects, but the battle ignores them: music and sound effects play whatever the player chose. Music should stay quiet when music is off, and sound effects when effects are off. Before any settings exist, both should play.

Right now playMusic releases any current player and then always calls play for the new file. clearEntryTwo always plays UiManager.soundFiles[i] over the music. Nothing checks the player's settings. Those live in MapManager.flagBytes, where byte 15 is music and byte 16 is effects, and Player.load probably defaults both to on. I'll add one small helper that reads a given byte. It treats a null flagBytes as on, because the main music has to start with the game, before any settings are loaded. I won't put the check inside play itself. That method serves both kinds of sound and can't tell which switch applies.

When music is off, playMusic still releases the previous player and sets music to null, so a track that was already playing stops and no stale reference stays behind. When effects are off, clearEntryTwo simply returns.

The test should check three things. The main music plays at start. With byte 15 off and byte 16 on, a music cue (probably reached through clearEntry) stays silent while an effect still plays. With the bytes reversed, the music cue plays and the effect does not. To check this, the harness needs a way to record which assets MediaPlayer is given.